Magic literals are spread through the Bluetooth service code. The system service is looked up by the raw string "bluetooth". The temperature unit from the device is stored as the bare integers 1 and 2. The Client Characteristic Configuration descriptor UUID is pasted inline as a string. That makes the code hard to read and easy to get out of step with the rest of the app, which compares units and UUIDs in other places. Every one of these should refer to a single named source instead, and behaviour must not change.

Right now setUpBluetooth calls getSystemService("bluetooth"). When the device reports "f" or "c", the handler calls SettingUtility.setTemperatureUnit(1) or setTemperatureUnit(2), and any other value leaves the setting as it is. The notification-enable path builds the 0x2902 descriptor UUID from the literal "00002902-0000-1000-8000-00805F9B34FB". None of this is broken. The trouble is that the meaning lives only in comments. The same 1/2 codes and the same UUID string are repeated in other classes, such as the settings toggle, the unit view, the food formatting and the test device class, so a typo in one copy would fail silently.

For the service name I'll use Context.BLUETOOTH_SERVICE, which Android already provides, and that needs the Context import. For the unit I'll use the TempUnit constants on SettingUtility. I'm keeping them as int constants and not turning them into an enum, because getTemperatureUnit is compared with == and passed as an int into Utils.getTempValue in many places, and an enum would force changes to every signature. TempUnit.Fahrenheit and Celcius have to keep the values 1 and 2. Otherwise the units already stored in preferences would be read differently. That mapping is what a test should check. For the UUID I'll point at a shared CLIENT_CHARACTERISTIC_CONFIG constant in GattAttributes, so the service and TestDev use the same string.

The fallthrough for unknown unit strings and the order of the descriptor write stay as they are. The other classes that compare against 1 or -65535 should move to the same constants in this pass. A quick check that "f" stores Fahrenheit, "c" stores Celcius, and any other value leaves the setting unchanged would be enough.